Several demo and filler routines print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A` in `android.support.v4.media`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it builds the "Random item from list: " line and prints it to a given stream. The helper should have a descriptive class name and method name, and every caller across the project should use them. The printed output and the call pattern must stay exactly as they are.

In this file, about ten methods repeat the same pattern. Each builds or fills a list, shuffles it with one of the `ListUtils` helpers, and takes a local `PrintStream` from `System.out`, named `out` in some methods and `LogPrinter` in others. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The same call appears in many other classes, including `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`.

The only problem is naming. `a_2.A` is unreadable at the call site, and the helper is used widely, so the name costs a reader something in every one of these places. I want to keep the package `android.support.v4.media`, keep the signature, and change only the identifiers, to `StringBuilderHelper` and `appendAndPrint`. The new names say exactly what the call does: it appends to the supplied builder and prints to the supplied stream.

I considered two other ways to do this. The first is to keep `a_2.A` and add a forwarding method with a better name. That leaves two names for the same thing, and the obscure one stays easy to reach for. The second is to inline `out.println(sb.append(item))`, or something like it, at every call site. That spreads the formatting across dozens of methods and risks small differences in output, when the point of the helper is one place that decides how the line is printed. A plain rename of the class and method, with every caller updated in the same pass, is the least risky option.

Every caller uses the fully qualified name, so no import statements need to change. The call sites just need their text updated. Some callers wrap the final stream argument onto a second line, as in `Diagnostics`, `demo4` and `RandomDemo`, so a search that expects the whole call on one line would miss them. I will search for `a_2.A(` and for `a_2` on its own. One caller, in `Gselpj9Activity`, passes `System.out` directly instead of a local variable. That makes no difference to the rename, but it confirms the third parameter is just a `PrintStream`.

Beyond these call sites, the helper's own source file has to be renamed, and its class and method declarations updated to match. I still need to check for any reference to `a_2` held in a string, in reflection, or in build configuration, because the compiler will not catch those. Comments near some call sites describe what the helper receives. They do not name it, so they can stay as they are. I should also confirm that nothing else in that package is already called `StringBuilderHelper`.

For testing, the essential check is that the project still compiles with no remaining reference to the old name. A small behavioural test should also pin down the output. It would pass a `StringBuilder` holding "Random item from list: ", a known string such as "hide", and a `PrintStream` that captures into a buffer. The test then asserts that the captured text is exactly the label followed by the item and a single line ending, which is presumably what the helper emits today. That way, if the rename ever changes how the line is printed, the test fails instead of the difference going unnoticed in the demo output.